Our null checks are hard to read and maintain. Across the codebase, including the repository error handler that stores the group id and logs repository errors, parameter and return-value checks go through a helper with unclear single-letter methods (l, k, i, T) on a class named N3.q_2. Reading a line like q_2.k(obj, "get(...)") gives no clue what it checks or what happens on failure. I want these checks to use the standard Kotlin null-check calls, whose names say what they do, while every handler, adapter and view keeps behaving exactly as it does now.

In this handler every branch of logError first calls N3.q_2.l(th, ...) with the label "it" or "throwable". It then passes the throwable to one of the Zc.c_2.a methods, either directly or as a "Repository ..." string. Kind 11 goes through a different path. It casts the input to kotlin.Pair and runs q_2.l on the pair. It runs q_2.k on the second value with the label "<get-second>(...)", casts that value to String, and runs q_2.i on the editor from AppPreferences.get().edit() before writing PREF_GROUP_ID. From the argument shapes, l is probably a parameter null check, k a check on an expression's value, and i a bare not-null check. The names themselves are unclear, though, and that is why this is worth fixing.

Kotlin's own kotlin.jvm.internal.Intrinsics has methods that match each of these call shapes. checkNotNullParameter(value, name) fits l, checkNotNullExpressionValue(value, text) fits k, and checkNotNull(value) fits i. For the one T call, in SessionConsumer, throwUninitializedPropertyAccessException(name) is the match, and its throw null stays as it is. I will keep every label string exactly as it is, because those strings are what end up in the failure message. The project already uses kotlin.Pair, so the Kotlin runtime is probably on the classpath. I still need to confirm that Intrinsics resolves at compile time.

I considered two other options. The first is to rename the methods on q_2 itself. That still leaves a private wrapper that duplicates what the standard library already provides. The second is to delete the checks, since Java callers cannot express nullability. That would change behaviour: a null would then fail later, or not at all. For example, in the default branch a null throwable would only fail at th.getLocalizedMessage(), and in case 11 a null second value would be written into preferences. Switching to the standard calls keeps the fail-fast points and makes each one readable.

The detail I need to confirm is whether q_2's methods throw the same exception type and message as the Intrinsics calls. If something catches a specific exception type downstream, a difference there would matter. That needs a look at q_2 before I swap the calls. Nothing else changes. In this file the calls are fully qualified, so I add an import for Intrinsics. The other files import N3.q_2 by name, so there the import changes as well. Branch order, the Zc.c_2.a method each kind calls, and the concat with a possibly-null localized message all stay exactly as they are.

The same swap covers the other call sites: ResultCallAdapter, RxJavaErrorHandler, SessionConsumer, PsBulletListView, WifiListAdapter, and further files. Once they are all switched, I still need to check whether anything else references N3.q_2 before deciding whether it can go.

A test should pin down a few things. Calling logError with null for a few kinds, including 8, 13 and the default branch, should throw immediately, before anything is logged. For kind 11, a Pair whose second value is a string should store PREF_GROUP_ID in preferences. A Pair with a null second value should throw a check failure that names "<get-second>(...)" and leave the preference unwritten. Non-null throwables should still reach the same Zc.c_2.a method per kind as before.